The content filtering description text gets its style from a project-specific ComposeHelper holder rather than from the Material theme's typography. Other Compose screens already use standard Compose and Material APIs. This text should take its body style from the theme as well, so it stays consistent with them.

Right now ContentFilteringBlock loads the description string through Resources_androidKt.resources and checks it for null. It takes its colour and padding from colorResource and dimensionResource, but its TextStyle comes from ComposeHelper.getTextStyleHolder(composer).textStyle. That custom holder is the odd one out. Sibling lambdas such as ModifierLambda and PasswordSupportingContent are moving their text styles to MaterialTheme typography too, so this block should match.

I will import androidx.compose.material.MaterialTheme and read the style from MaterialTheme.INSTANCE.getTypography(composer, 0).getBody1(). Body1 is the style the sibling lambdas use for the same kind of descriptive text. The local variable named composeHelper stays as it is, now holding MaterialTheme.INSTANCE, so nothing that refers to it has to change. Colour, padding dimension and the semantics test tag stay as they are. Whether ComposeHelper still has other callers needs a look before anyone considers removing it. A UI test should find the text by its test tag and check that it renders with the theme's body1 style.